Every screen test class (settings, alarms, menu, wizard, hatim, takvim, zikir, dua kardeşliği, uyarı veren) repeats the same four-line setup: start the stub server, force the Istanbul time zone, get the application context and give the networks their device type names. The copies can drift apart. They should share one common starting environment so that a change to it happens once.

Today SettingsTest.setUp, like its siblings, calls StubServer.start, sets the default TimeZone to Europe/Istanbul, takes RuntimeEnvironment.getApplication into ctx and then calls HomeScreenTest.agAdlari. HomeScreenTest has the same sequence in its own setUp. Because the suites already lean on HomeScreenTest for agAdlari and sehirKur, the natural home for the shared setup is a package-visible static method there that runs the whole sequence and returns the Context. HomeScreenTest's own setUp should call it too. I prefer that over a base class, because each test keeps its own ctx field, some an ayar field too, and its own extra setup, and the tests already call static helpers this way.

Once the method exists, SettingsTest no longer needs its imports of StubServer, TimeZone or RuntimeEnvironment. Its later setUp lines still have to run after the environment is ready: reading the AYARLAR preferences, clearing AlarmsTest.calanlar and installing the MediaPlayer info provider. The order must not change, and the existing tests should pass unchanged. That shows the time zone and the network names still hold in every suite.